The voice button crashes if it is created in code with only a Context, because its first layout pass finds nothing set up. It should work the same whether it is inflated from XML or constructed directly. It should also survive being detached and re-attached, as in lists or fragments, without leaking its background timer thread or crashing.

Right now only the attrs constructor calls init, so the single-argument constructor leaves the bars unconfigured. onSizeChanged then does handler!!.sendEmptyMessage(1), which throws whenever the handler hasn't been assigned before the first layout. The handler probably comes from the looper thread that AudioTimerThread runs. Nothing ever quits that looper, so a view that leaves the window keeps its thread alive. I'll make the Context-only constructor call init(context, null). onSizeChanged will use a null-safe send: if the handler is missing, the next level update starts the frames.

For the lifecycle, onDetachedFromWindow will call quitSafely on the handler's looper, clear the handler, and set a looperQuit flag. onAttachedToWindow checks that flag and starts a fresh AudioTimerThread only when a previous looper was quit. That way the first attach doesn't start a second thread next to the one init presumably starts. I still need to check that init does start that thread and that other handler uses tolerate null. Tests should pin down that the Context-only constructor can be laid out without crashing, and that a detach/re-attach cycle ends one thread and starts exactly one new one.